On the power recovery filter screen, if I pick a mileage or service-year filter and search, then change it back to "no limit" or clear it and search again, the old value still applies. Clearing a filter should remove it from the next search.

In goSearch, the mileRange and serveYear fields are only assigned inside the branches that run when the adapter's selected index is neither -1 (nothing selected) nor 8 ("no limit"). The comment says that in both of those cases the field should stay null, meaning the filter is unset. But the fields are members and not locals, so they keep whatever an earlier search put in them. A user who picks "三年" and then switches to "no limit" still sends "3".

The simplest fix is to reset each field to null right before its index check. Then the existing condition decides whether it gets a value, and the -1 and 8 cases fall back to null as the comment intends. Adding else branches would work too, but resetting first is shorter and can't miss a path. Any other filter fields built the same way in this method probably need the same check. A test should run one search with a real selection and then one with index 8 and one with -1, and assert that mileRange and serveYear are null after each of the last two.